Menu JSON deserialization decides whether an ingredient's descriptor is an embedded menu or a recipe by comparing against the bare numbers 7 and 4. The same codes appear as magic literals across the sync and service code. They should be named, shared values so the meaning is clear and every place that uses them stays consistent.

In MenuJsonSerialization, the descriptor's "type" is read into a nullable Integer, ingtype. It is then compared with `ingtype == 7` for an embedded menu, which is looked up through menuService.getMenuByUuid, and `ingtype == 4` for a recipe, which is resolved through recipeService.findRecipeDescriptorByUuid. A comment explains the numbers, but nothing ties them to the rest of the model. Other code hardcodes the same codes too: a media entity type of 4, and a label parent type of 7L. That makes drift easy.

I'll compare against DescriptorType.MENU.value() and DescriptorType.RECIPE.value() from the core model. I'm keeping the condition order and both branch bodies exactly as they are. If value() returns an int, ingtype is still unboxed, so a missing "type" throws just as it does now. That deserves a look, but I'm leaving the behaviour alone here. Alongside this, the capture and label processors and the menu planner service get the same treatment. A test should confirm that type 7 still yields an embedded menu and type 4 still yields a recipe descriptor.